The screen for setting a login phone has fallen out of step with the rest of the "my" module. It loads the captcha image through a helper with unclear, unreadable names. It reaches phone checks and binding through a view-model property whose name the sibling phone and password screens no longer use. After a successful bind it reopens itself rather than closing and reporting back. I want this screen to match the sibling screens: the captcha image should load through the same readable path, and the same API should be used. A successful bind should close the screen and hand "returnTag" = "success" back to the caller.

Right now the screen observes loginViewModel.imageBytes and pushes the bytes into dataBinding.footer.ivImgCode through b_2.u(context).t(it).C0(...). That chain has unclear names and depends on an import that nothing else here explains. Three separate paths call phoneViewModel.userApi.checkNewMobilephone(phone): the focus or change handler, the SMS send click, and the submit. Submit then calls userApi.bindMobilephone(phone, uuid, smsCode, "2"). It always shows the server message, and on code "200" it calls reOpen(this@SetLoginPhoneAct, "returnTag" to "success").

The sibling screens are UpdateLoginPhoneAct, UpdateLoginPhoneStep2Act and SetAmountPassAct. They are moving to Glide.with(asContext()).load(...).into(...) for their captcha images and to an `api` property on their view models in place of `userApi`. If this screen keeps `userApi`, it probably stops compiling once the view model exposes only `api`. So I rename all four call sites together: the three checkNewMobilephone calls and the bindMobilephone call. The arguments stay exactly as they are, including the "2" type flag. I also drop the old import and use Glide with asContext(), as the siblings do. I keep the `context` value away from the image call, because those screens replace it with asContext() too. The image still lands in footer.ivImgCode.

For the success path, reopening the activity to carry a result feels wrong. The caller wants to know the bind worked, and returning with "returnTag" to "success" through finishWithResult expresses that directly. It also avoids leaving an extra copy of this screen on the stack. I keep the pair unchanged, so whatever reads "returnTag" on the other side should still match. The receiving screen still needs a check to confirm it reads the value as a returned result rather than from a fresh intent. The comment above the call still says the screen is "reopened", so its wording needs a look as well.

Some behaviour stays put, and I want to keep it that way. The server message is shown whatever the result. The screen closes only when code equals "200". If parsing yields null, fromJson1?.code is null, so the screen stays open. The re-check of the phone at submit still runs before the SMS-code check, so an edited number is still caught. An empty SMS code still stops with "请输入短信验证码".

A test should pin down several things. Image bytes should end up in footer.ivImgCode. Each of the three check paths and the bind should go through `api`. A "200" bind response should finish the screen with returnTag "success" delivered to the caller. A non-"200" or unparseable response should show the message and leave the screen open.